Several procedures on the Run form cannot be called, although their arguments are valid. The match step checks argument types as if the first argument were the form object itself. So a correct call is refused, and a call that does pass the checks would then fail on the casts the apply step makes. The match checks for these procedures should accept exactly the argument types the apply step expects. The other forms in the project have the same problem and need the same correction.

In the one-argument match, case 238 accepts only a Run and case 250 also requires a Run. In the four-argument match, cases 251 and 252 require a Run first, a Component second, and a String in a later position. The checks seem to assume that argument one is the form object. The apply step probably dispatches on $main and reads the real arguments from arg1 onward, casting the fourth to Object[]. The checks are therefore shifted by one position, and they reject the calls that should pass.

I will align each check with the type that apply casts to, instead of relaxing the checks or dropping them all. Case 238 should require a Bundle, which is probably the saved-state argument of a creation handler. Case 250 should store its argument without a test, which suggests apply takes a plain Object there. For 251, argument one should be a Component, argument two a String and argument four an Object[], and the existing third-position check stays as it is. Case 252 gets the same first, second and fourth checks and leaves the third argument untested. Each rejection code must still name the failing position, so the fourth-argument failure returns -786428 and not -786429. Result, InputData, Plot and Screen1 have the same pattern and need the same correction.

Because instanceof is false for null, a null Bundle is still rejected in case 238, and so is a null fourth argument in 251 and 252. Case 250 now accepts null. Tests should call each procedure with correctly typed arguments and expect a 0 return with the values stored in the context. They should also pass a wrong type in each checked position and expect that position's code, for example -786428 for a non-array fourth argument.